The charging-sounds settings screen relies on helper and field names that no longer match the rest of the codebase. It uses a text utility for the empty-string check, a generically named helper to set up the two on/off switches, and a field name for the ringtone-preference key that disagrees with the field the ringtone preference actually declares. The screen should use the same shared helpers and naming as the other settings screens, so it builds against them and stays readable. Showing and picking connect and disconnect sounds must work exactly as before.

This fragment sets up two sound switches, "power_charging_connected" and "power_charging_disconnected", through setDefaultSoundValue with a default of 0. It then finds each PlayRingtonePreference for the matching "_path" key and tags it with "connected" or "disconnected" through a field named soundKey. When a ringtone URI is present, it turns the URI into a ringtone title for the summary, and otherwise it shows the silent string. The ringtone picker also preselects the stored URI, but only when the stored value is not empty. Both empty checks go through TextHelpers.isNotEmpty.

The trouble is that the names have drifted. PlayRingtonePreference declares a field called ringtone, not soundKey, and the two are being aligned on ringtoneKey. BasePreferenceFragment's helpers are also being renamed by the kind of widget they set up, as in initSwitchPreference, initListPreference and initColorPreference. KeyguardSettingsFragment moves to the same names, and the empty-string check is being consolidated into HookUtils, which other classes already import for isNotEmpty. So I point this fragment at initSwitchPreference, ringtoneKey and HookUtils.isNotEmpty. I considered leaving an alias helper in the base fragment for the old name, but that keeps two names for one action. The switch rename fits because the sound entries really are switch-style settings with an integer default.

The behaviour has to stay the same. Both the summary and the picker still treat an empty or missing URI as "no sound". The isSave=false call used when only displaying the value still needs to be passed. The null checks on the ringtone and on the parsed Uri stay as they are. I still need to check that HookUtils.isNotEmpty accepts null the way the old helper did, because getStringSetting may return null for an unset key. I also need to check that whatever reads the preference's key, probably the play click listener, uses ringtoneKey as well.

For a test, I would pin down three things. An empty stored path shows the silent summary. A valid URI shows the ringtone's title. The picker gets EXTRA_RINGTONE_EXISTING_URI only when a path is stored. I would also check that each preference ends up with the "connected" or "disconnected" key.